In the comments list, long comment text is wrapped by hand, but only the first break lands in the right place. From the second line on, breaks fall one character too early and lines can spill past the allowed width. Every line should fill up to the available width and no further.

The wrap loop measures ssb from start up to i. When that prefix is wider than maxTextWidth, it records a break at i - 1 and sets start to i. A newline inserted at pos goes in front of the character at pos, so the next line really begins at i - 1, not i. Measuring from i leaves that first character out, so later lines are judged one character narrow and can overflow. The fix is to set start to i - 1, which matches the recorded break.

The insertion loop has a second bug. It inserts "\n" at each recorded pos into the same ssb, but every insert shifts the text after it by one. From the second break on, the newline lands one place early for each break already inserted. A running offset that goes up only when a newline is actually inserted fixes this. I also compare pos + offset with the current length, so a break at the final character is still skipped and the text never ends in a newline. A test should take text spanning three or more lines and check that every line fits maxTextWidth and that no trailing newline appears.